In CUEController's engine setup, the local variable holding the CUEEngine singleton is called dataEngine. The name suggests a separate data engine and reads oddly next to the rest of the code. It should be renamed to plainly describe the engine, and the setup behaviour must stay exactly the same.

The setup path in CUEController works like this once the capture permissions are granted. It fetches CUEEngine.getInstance() into a local called dataEngine and calls stopListening on it. It then calls setupWithAPIKey with the key from getApiKey(context). Finally it checks isReady and returns false with an error log if setup failed. The "data" prefix carries no meaning here. It is just the singleton engine, so I'll rename the local to engine. This fits the other small readability edits made alongside it, such as clearer listener parameter names in CUEActivity.

This is purely a rename of a final local, so I don't need a wider refactor. I'm not touching the order of stopListening, setup and the isReady check, or the comments about not changing the listening flags. The variable's scope is only this method, so nothing else has to change. No new test is needed beyond confirming that it still compiles and that existing setup behaviour is unchanged.